The social post test confirms that sharing a post records a game achievement by waiting for the latest toast to be an achievement toast. Toasts are only a display side effect, and the toast check breaks when toast order or presentation changes even though the achievement logic works. The test should instead confirm that the share action is actually recorded in the game's player-action data.

Right now, after the post is shared and the "Your post was shared" toast is confirmed, the test calls waitFor until ShadowToast.getLatestToast() is an AchievementCustomToast. That ties the test to the UI layer of the game module: what counts is whether the share produced a player action, and the toast is only one way that fact is shown. It is fragile because other toasts can land after it, and a change to how achievements are shown would break a test about social sharing.

I'll have the wait query the game content provider instead. I'll use GameContentProvider.getUri("player_actions") through the application's content resolver and wait until the cursor has more than zero rows. The cursor goes in try-with-resources so it is closed on every poll. The AchievementCustomToast import is dropped, and I'll import Cursor and GameContentProvider. I'm assuming the provider returns a non-null cursor in Robolectric; a null would throw inside waitFor, so that should be checked. The test now pins down that sharing writes at least one player action, not what type it is.